The background chores worker (sign-in, mailbox claiming, tonight's-spark reminders and related jobs) still requires the project's own logger object for its messages. The pet-care task and the task dispatcher are moving to a plain string-consuming callback, so this worker no longer matches them. A caller that only has a simple lambda cannot hand it to this worker without writing an adapter. I want this worker to take the same kind of plain callback as the others, and to send exactly the same message text through it as it does today.

Right now MailFetcher keeps a `logger` field typed as the project's `Logger` and calls `logger.i(...)` wherever it reports something. That covers the chore-error line built from `error.getMessage()`, the one-time note when mail reminders are on but claiming is off, and every outcome of a claim: success with the response byte length, the 136610 "nothing to claim" case, an API rejection, and an unconfirmed result. It also covers the tonight's-spark messages: the check-error line, the no-data line, the all-done line, and the reminder text itself. The static path reaches the same field through `fetcher.logger`, so it counts as a call site too.

The reason to change is consistency with the worker's neighbours. PetCareTask is switching its `log` and `alerts` to `kotlin.jvm.functions.Function1` and calls `invoke`. The dispatcher now reads `careTask.log` as a `Function1`. Whatever wires these workers together is probably being simplified to pass one callback around. If MailFetcher still insists on a `Logger`, that wiring has to keep two shapes or wrap the callback, and that is the coupling this work is meant to remove.

One option is to keep `Logger` and give callers an adapter. Another is to make `Logger` a single-method interface so lambdas convert to it. Both keep a second abstraction alive for what is only "take a string". A Kotlin lambda already compiles to `Function1`, and the sibling classes are settling on that type. So I'm changing the field and the constructor parameter to `Function1` and turning every `.i(x)` into `.invoke(x)`. I'm using the raw type to match PetCareTask. The return value of `invoke` is ignored, just as `i` returned nothing useful before.

On edge cases: every argument stays a `String` built the same way, so the message text does not change. When `getMessage()` is null, string concatenation still produces "null", as it did before. The gating logic stays as it is. The mailbox note still fires only while `getCount("mail-check-note")` is 0 and still bumps the counter before logging. The spark reminder still records `spark-tonight-sent`, logs, adds the entry and sets `tonightSparkKey`. None of the `EventLogger` calls or incident removals change. Only where the string is sent changes.

Beyond this file, every place that constructs MailFetcher has to pass a callback instead of a `Logger`. The dispatcher and PetCareTask are already moving the same way. I still need to check whether other workers take a `Logger`, and whether `Logger` has any users left once these are converted. I'll also add the `Function1` import here, and I'll leave the existing `Function0` import alone.

For tests, I'd build MailFetcher with a lambda that records strings into a list, then drive the main paths. The 136610 result should log exactly the "nothing to claim" line and clear the mail incident. A successful claim should log a line that includes the byte count. Running the claim-disabled path twice should produce the note once. A no-data spark plan should log its reason and add no incident, and an all-done plan should log and clear `spark_tonight`. Those tests tie the callback to the message text and to how often each message fires, which is the behaviour that must survive the type change.